The reactive code refers to its stream types through unclear aliases such as n_2 and a_2 from a bp package, so the return types carry no meaning. Signatures like requestPinCard should say plainly that they return an RxJava Observable, to make the code readable and maintainable.

PinCardUseCase.requestPinCard currently declares its return type as n_2<Card>, imported from bp.n_2. Elsewhere n_2 is used with just, fromIterable and flatMap, and a_2 stands where a completion-only result belongs. So n_2 probably behaves like an Observable under a name that explains nothing. The fix is to import io.reactivex.Observable and use it directly in the signature. I am not adding a typealias, because a second name would keep the indirection alive. The method body stays as it is: a card without a pin still throws IllegalStateException before any request is built.

The same swap has to be made consistently across the other users, including data sources, mappers, the retry mapper, and NotificationApi, where a_2 becomes Completable. Callers of requestPinCard should need no changes if n_2 really is Observable, but I still need to check that. Once every reference is gone, bp.n_2 and bp.a_2 can probably be removed. A test should confirm that requestPinCard returns an Observable emitting the Card and still throws when the pin is null.